The way speech features send failures back to Flutter is scattered. Error replies go through a general-purpose formatter in a separate utility package, and callers are not consistent: some call one entry point, the TTS start path calls a differently named one. I want one shared way for the speech code to report a failure to a Flutter method call. It should send the error code, the message (with the existing Chinese or English fallback text when the exception has none), and the exception's class name as details. Every speech caller should use it, so the replies stay uniform and easy to find.

Today `ErrorReporter.run` switches on `kind`. Each branch takes the error's message, falls back to a fixed text when it is null, and hands everything to `MessageFormatter.replyError` from the `util` package with a fixed code such as `OBTUNE_INIT_FAILED` or `OBTUNE_TRANSLATE_FAILED`. Kinds 3 and 4 both send `OBTUNE_TTS_CACHE_FAILED` with the same fallback text, and I am leaving that as it is. Other classes in the speech area reach into the same utility directly. `CommandFunction` calls `MessageFormatter.replyError` for cache playback, cache start, multimodal chat, voice translate and LLM chat. `TtsCache.startSynthesis` calls `MessageFormatter.reportError` instead. Having two entry points for the same job is the inconsistency I want to remove.

My plan is to put a single public static helper on `ErrorReporter` itself. It takes the throwable, the `MethodChannel.Result`, the code and the message, and calls `callback.error(code, message, error.getClass().getName())`. `ErrorReporter` already exists to map failures to Flutter error codes, so it is the obvious home. Every speech caller then depends on one class inside its own package rather than on a general formatter.

I considered keeping `MessageFormatter` and making `reportError` an alias of `replyError`. That would leave the speech error contract spread across two packages and two names, so I prefer the consolidation. Before switching, I still need to check what `MessageFormatter.replyError` and `reportError` put in the details argument. Flutter-side code may read that field, and the new helper always sends the exception's class name there.

Edge cases. The helper calls `error.getClass()`, so it assumes a non-null throwable. Every call site I am touching passes a caught exception. In `CommandFunction` one site relies on `failure` being set because that line is reached only from a catch. Null messages stay the callers' job: each one already chooses its fallback before calling, so the helper never needs its own. Each `Result` must still be answered exactly once. `startSynthesis` replies with success, from the catch, or on invalid arguments inside `buildRequestOrReply`, and the early return on invalid arguments must not send a second reply.

Beyond this file, the `util.MessageFormatter` import goes away here. The calls in `TtsCache` and `CommandFunction` move to the new helper. I need to search the rest of the project for remaining `MessageFormatter.replyError` or `reportError` users before deciding whether that class can be trimmed.

A test should pin down three things. First, that each `kind` produces the right code, with the exception message when present and the fixed fallback when it is null, and with details equal to the throwable's class name. Second, that the `CommandFunction` and `TtsCache` failure paths still send their existing codes, such as `OBTUNE_TTS_FAILED` and `OBTUNE_LLM_CHAT_FAILED`, through a mocked `Result`. Third, that `Result.error` is called exactly once on each of those paths.